The stress-test screen code carries redundant casts. When it turns the evaluation text into a mental stress level, it casts a value that is already a String to String. When it shows the current score, it casts an Integer to int before formatting it. These casts add noise and IDE warnings, and they make the level mapping harder to read. I want the casts gone while the screen behaves exactly as it does now. The level mapping must give the same results, and the displayed score must not change.

In the level-mapping block, MentalStress comes from evaluate_tw.getText().toString(), so it is already a String. Each comparison calls getString(...) on BaseApplication.resource and then equals on the result, and in most branches it writes (String) MentalStress. Only the first nervous check leaves the cast off. equals takes an Object anyway, so the cast changes nothing. Removing it gives all nine comparisons the same form, and the mapping stays as it is: nervous, anxious and whiny give 3; the light and depressed strings give 1; distraction, lethargic and normal give 2; anything else gives -1.

In the score path, mCurrentScore is an Integer taken from mMapMentalScore and checked against null before use. Integer.toString(int) unboxes it on its own, so the (int) cast does nothing. Unboxing can fail only on null, and the guard already rules that out. I am keeping the null check and the UpdateHistoryMentalScore call exactly as they are. I am not switching to String.valueOf or to comparing resource IDs, because the goal is removing noise, not restructuring.

There is related cast cleanup in the heart-rate drawing code of another fragment. Whether dropping the float casts there keeps float division depends on how heart_rate and heart_floor are declared, and that still needs a look. In this file nothing else has to change. A test should feed each of the nine strings, plus an unknown string, through the mapping and check the levels 3, 1, 2 and -1. It should also check that a mapped score renders as the same decimal text, and that a missing map entry leaves the score view untouched.